When a network such as AdMob sends the impression itself, our SDK never counts it, so the app gets no onReceivedAd for that impression. Every impression should be counted exactly once, whichever network served the ad, so publishers see consistent callbacks.

Today trackImpression, once the view has been seen long enough, runs a task that calls sendImpressionsFromSupportNetwork on the current adapter. It then calls onAdapterImpression only when isImpressionsSentBySupportNetwork is false. For a network that reports impressions itself, AdMob going by the tests, the SDK therefore counts nothing and the listener never hears of the impression. That check mixes up two questions: whether the network needs to be told, and whether we count it. I'll always call onAdapterImpression after telling the network. The impressionInProgress flag still guards against a second run, which keeps the count at one. The branch that waits for networks reporting the minimal time themselves stays as it is.

The adapter tests currently pass an impression flag per network (false for AdMob, true for StartApp, AppLovin and Appnext). That flag goes away, and clickAndLoadAgain should always expect onReceivedAd after the click. The AdMob test in particular should pin this down.